The pro session-detail test waits for the step-frequency zones with its own polling loop. That duplicates waiting logic other job tests are moving away from, and it gives up silently after its tries. I want it to use the same shared wait the rest of the suite uses.

Right now proDetailShowsTheStepFrequencyZones opens the "Mar 20, 2024" row. It then loops up to 100 times, advancing 50 frames and sleeping 50 ms each time, until the screen text contains the "80 - 139 steps/min\n15:00\n100%\n" zone block. If the text never shows up, the loop just ends and the test goes on to the tab switch and later assertions. Any failure then surfaces somewhere less telling. Other job tests are dropping their own helpers (AccountSteps.await, SessionSteps.waitFor, ad-hoc sleep loops) in favour of one Host.waitFor taking a Callable<Boolean>, so this test should follow suit instead of keeping a one-off loop.

The condition has to keep calling Host.frames(detail, 50) before it reads the text. Otherwise the pie chart and zone rows may never be drawn while we poll. Because the check is an anonymous Callable, detail must become final, and Callable needs importing. I'm moving the loop's frame advance and text check into the Callable, not keeping the loop or its sleep. Whether the shared wait fails clearly on timeout is probably what it does, but I'll check that.